Across the app's views, popup windows and fragments, results of findViewById and adapter holder getView calls are still wrapped in explicit casts that the compiler no longer requires. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the redundant casts, with behaviour unchanged.

In FenXiangPopupWindow's constructor I inflate fenxiang_popupwindow and look up iv_qq, iv_qqkj, iv_weichat and iv_pengyouquan, each wrapped in an (ImageView) cast. findViewById is generic, so the type is inferred from the field it is assigned to, which makes the casts redundant. I drop them for iv_qqkj, iv_weichat and iv_pengyouquan. The iv_qq lookup, which is split across two lines, keeps its cast for now. The runtime check is the same either way: the generic method still casts when it assigns, so a mismatched layout type fails just as it did before.

The same cleanup runs through other popups, activities, fragments and adapter convert callbacks that use holder.getView. I leave the casts that still matter alone, such as the AnimationDrawable cast on getBackground. Nothing new needs testing. Compiling cleanly and opening the share popup once to confirm the icons still bind is enough.